The Java annotation declarations in app.core, starting with Description, carry their Kotlin retention, target and documentation metadata under inconsistent marker names. They should all use the same real annotations, so the files compile and Kotlin callers see the intended retention, targets and documentation flag.

Description declares its Java metadata with Documented, RUNTIME retention and a TYPE target. It also carries Kotlin-side metadata: MustBeDocumented, KotlinRetention(AnnotationRetention.RUNTIME) and KotlinTarget limited to AnnotationTarget.CLASS. KotlinRetention and KotlinTarget don't match what some other files in the package use. AnnotationClassTarget is the package's own target annotation, with an allowedTargets array. Another file in the package uses DocumentedMarker and RetentionMarker for the same jobs. MustBeDocumented also has no visible import here, so it probably doesn't resolve.

I'll import kotlin.annotation.MustBeDocumented and switch the target to AnnotationClassTarget, leaving the allowedTargets values unchanged. For retention I can't simply import Kotlin's Retention, because java.lang.annotation.Retention is already imported under that simple name. So I'll write it fully qualified as kotlin.annotation.Retention. The sibling declarations (TypeUseAnnotation, TargetedAnnotation, NamedMethod, KotlinTypeAnnotation, ExperimentalApi and the others) need the same treatment, and ExperimentalMarker should become RequiresOptIn. A test should check that Kotlin callers see each declaration's intended retention and targets, for example that Description is accepted on classes only.